The dialog for picking an employee, like several other screens, looks up its views through `R.ViewIds.…`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't build. The list and each row's name, employee number, department and email views need to resolve again, so that the dialog compiles and shows employee entries.

Right now `initView` finds the list with `R.ViewIds.activity_application_simaple_lv`. The adapter's `getView` does the same for `tv_name`, `tv_empNo`, `tv_demp` and `tv_mail` when it inflates `pz_aty_emp_info_item`. Android's generated `R` class puts view identifiers in the nested `id` class, and nothing else in this file points to an alternate namespace. So the cause is just the wrong inner class name. The resource names themselves look right, so I keep them exactly as they are. Each lookup switches to `R.id` with the same suffix. I'm not inventing a wrapper or an alias class called `ViewIds`. That would hide the convention and would have to be kept in step with every layout.

The same mistake shows up across the project: the hospital popup window, both recharge note fragments, and the micro class list. The micro class list also uses these constants in `switch` case labels, and `R.id` constants still work there. I'll fix all of them together and then search for any remaining `R.ViewIds` so the module builds cleanly. A test only needs to confirm that the project compiles and that the dialog's list and row text views are found without null.